The field in PKIManager that holds the CsrGenerator is named crlManager, which suggests it manages certificate revocation lists. That misleads anyone reading or maintaining the class, especially since a separate accessor already returns something different under a CRL name. The field's name should say that it holds the CSR generator. Behaviour should not change.

The class keeps a private CsrGenerator in a field called crlManager. Initialization creates it, calls validateState on it, and returns it from getCertificateVerifier. Nothing about the object relates to CRLs, so the name is simply wrong. It also clashes with getCrlManager, which returns the CertificateImporter. A reader meeting crlManager would probably assume the wrong object.

I am renaming only the private field to csrGenerator and updating its three uses: the declaration, the construction and validateState call, and the return in getCertificateVerifier. The public accessors getCertificateVerifier and getCrlManager are also misnamed. I am leaving them alone because renaming them would change the class's interface and require finding every caller across the project, which needs a separate check. Since the field is private, no other file should be affected. There is no behaviour change, so existing tests need only keep passing. At most, a test can confirm that getCertificateVerifier still returns the initialized CsrGenerator.